The header column in CorrectionComposables builds its 6dp vertical spacing by constructing a spacing arrangement by hand with a lambda argument that is hard to read. Use Compose's standard spacedBy arrangement instead, matching the other screens, so the layout code reads clearly and stays consistent.

Right now the header column, which holds the status filter and the site row, gets its MeasurePolicy from ColumnKt.columnMeasurePolicy. The arrangement passed in is new SpacedArrangement(6.0f, true, new Logger2(2)). That is a spaced arrangement built directly from its raw constructor, with a flag and a lambda-like object named Logger2 whose purpose is unclear. The same pattern shows up in SiteTimeComponents, HelpdeskUi, ClockScreen and the QR scanner content, and those are moving to Arrangement.INSTANCE.spacedBy(...). This file should do the same so everything reads the same way.

I will call spacedBy(6.0f) and keep the alignment `start`, the composer and the flag value 6 exactly as they are. spacedBy is probably the public factory that builds the same kind of spaced arrangement, so the 6dp gap between the header children should stay the same. The file needs to import androidx.compose.foundation.layout.Arrangement if it does not already. Other raw SpacedArrangement constructions in this file still need a look so they can be converted too. A screenshot or layout test should confirm the header children keep their 6dp vertical gap.